The login and registration tests pass even when the screens would fail on a real phone. They click buttons in code and run on the default screen size, so they never catch a "Log in" or "Register" button that the keyboard or a lifted form pushes off-screen. The tests should run on a phone-sized screen and press buttons the way a finger does, with the focus and layout a user would have. A button that is hidden or can't be reached on a normal phone should then fail the test.

Today the password-login job calls submit.performClick() right after typing. The fast-registration steps call setText and then press submit: step 1 after idle() with tap(), step 2 with performClick(). performClick fires the listener whether or not the view is on screen or covered, and the default Robolectric display is not a phone. So these tests can't tell when the form slides up over the icon while the password field has focus and the submit button ends up out of reach. I want the test to go through the same path a user does. The login test gets @Config(qualifiers = "w360dp-h640dp"). Before pressing, it lets animations and layout finish with settle(). Then it uses tap(), which I expect delivers a touch at the view's on-screen location rather than calling the listener directly.

In fast-registration step 1, I ask the phone field for focus before setting text. That way any keyboard-driven layout shift really happens, and settle() replaces the bare idle() so the shift completes before the tap. Step 2 also settles after the code request and taps submit. Setting the code text directly is still fine, because only the submit press is in question. Other suites in the project, RegisterJobsTest, MerchantDetailTest and FoundPageTest, move to the same phone-sized qualifier and tap helper in the same pass.

The tests should pin down a few things. Log in is tappable with the password focused. The request goes to login/passd.do with the login name and without the raw password. Registration still sends the phone number and SMS code and ends logged in. settle() may need checking so it waits long enough for the form's slide to finish.